This topic adapter reaches the Android support library and the Fresco image library through one-letter names: a class `g` with a field `a`, and a helper `d.a(...)`. Nobody can tell from those what the code means. They also do not match the public names those libraries use, so the adapter will not build once the project is on the standard library artifacts. The manager classes it calls are being given clearer method names as well. The adapter should use the libraries' published API and the managers' current method names. Its behaviour must stay the same: image loading, reacting to install, remove and upgrade events, and wiring up the download buttons.

Right now the adapter does four things that touch these names. It loads the header image and each app icon with `setImageURI(d.a(url))`. In `onDataChanged` it checks whether the payload is an instance of `g` and compares `keyValuePair.a` against "pref.app.install", "pref.app.remove" and "pref.upgrade.num", and any of those calls `notifyDataSetChanged`. In the constructor it registers itself with `appDataManager.addObserver(this)`. For each new child row it also hands both download views to `downloadManager.addDownloadView`. Judging by where they are used, `d.a` is Fresco's string-to-Uri helper and `g` is the support library's two-value pair whose `a` is the key. The names themselves are unclear, though.

The fix is to import `android.support.v4.util.Pair` and `com.facebook.common.util.UriUtil`. I will read the key from `Pair.first` and build every image URI with `UriUtil.parseUriOrNull`. I am not writing a local helper that wraps `Uri.parse`. `parseUriOrNull` returns null for a null string instead of throwing, which keeps rows with missing icon URLs as forgiving as they are today. Sticking to the library method also keeps this file in step with the other adapters and fragments that are moving to the same call.

I also need to line up with the two manager classes: `registerObserver` on `AppDataManager` and `bindClickListener` on `DownloadManager`. I still need to confirm those methods exist under those names and behave as the old ones did. The observer registration matters most. If the adapter stops being registered, install and remove events no longer refresh the list, and nothing fails loudly.

On edge cases, I want the event logic unchanged rather than improved. The check stays a raw `instanceof Pair`. An equality test on a null `first` would still throw, as it would have on `a`, and I am not changing that here. A String payload still falls through to the existing `else if` branch, which I leave alone. The header image still hides when its URL is empty and otherwise takes the parsed URI. The right-hand cell still only fills in when the list has an item at `childPosition * 2 + 1`.

Other files have to move together, or the build breaks halfway. The banner pager and the game, soft and ranking screens use the same `d.a` helper. The app list and search result adapters use the same pair check. The pager also warms Fresco's disk cache through short names that need to become `ImageRequestBuilder.newBuilderWithSource(...).build()` and `Fresco.getImagePipeline().prefetchToDiskCache(...)`. I should search the project for any remaining `android.support.v4.d.` or `com.facebook.common.util.d` references before I call this finished.

A test should pin down the observer behaviour. Sending a `Pair` keyed "pref.app.install", "pref.app.remove" or "pref.upgrade.num" must trigger a data-set change. A `Pair` with any other key must not. A second test should check that building the adapter registers it with `AppDataManager`, and that both download views in a new child row reach `DownloadManager`. For images, a row with a valid icon URL should get the matching URI, and a null URL should not crash the bind.